The carer SMS test switches off the "show network operator" setting by writing straight to shared preferences, so it never goes through the app's real settings screen. The test should turn the setting off the way a user does, and it should check that the carers' lights row actually shows. That way it covers the real flow.

Right now carerTextsSwitchTheLightAndOtherTextsShowOnTheInfoLine writes false under the preference_key_settings_show_network_operator key through PreferenceManager before it opens home. That skips the settings screen. If the preference click handling or the key wiring breaks, the test still passes. It also only checks the light colour, not that the carers' row is visible.

The test helper class is getting a setting(home, title) helper. It goes Back from home, opens the menu, taps btn_settings, and clicks the list item whose title matches. I'll call it with R.string.setting_show_network_operator after saving the contact, then resume home. Home has to re-read the setting on resume. I'll assert that R.id.layout_launcher_ll_carers is VISIBLE before the light check. The PreferenceManager import goes away and View comes in. The helper throws if the title is missing, so a renamed setting fails the test loudly.